On the add-bank-card screen, the get-code button can stay stuck in its countdown. This happens when the SMS code request is refused (for example, a wrong picture code) or when card binding fails (for example, the card is already bound). The user should get the button back at once so they can request a new code.

Today onFail and onError restore the button only for tags 2 and 7, the SMS code check. A failed SMS request (tag 1 or 6) has already started the countdown, so the button keeps ticking even though no code was sent. A failed binding (tag 4) leaves the button wherever submitting put it. Of the request tags, only the picture code requests (3 and 5) should leave the button alone, since they never start or cancel its timer. I will exclude those two rather than list every SMS and binding tag. Any tag added later then defaults to restoring the button, which is the safer default. HttpManager already shows the message, so these handlers only need to reset the button.

Resetting is not enough on its own. TimeCountTextView.finsh only calls onFinish, so a running timer keeps ticking and will overwrite the "重新获取验证码" text on the next tick. finsh has to cancel the timer first. Cancelling when no timer is running is probably a no-op, but I should check that.

The test should cover the refused SMS request: enter a wrong picture code, expect the error toast, advance the main looper about two seconds, and check that the text is still the resend label, which proves the countdown stopped. It should then bind an already-bound card and expect the same label.